The abstract hooks on the base report-detail activity have misleading names: getCornerText returns a screen id, getDateRange returns a report tag, getEmptyMessage supplies table corner text, and so on. Rename them to match what each value really is, so subclass authors stop misreading them.

Each subclass of BaseReportDetailActivity overrides a set of hooks whose names don't match what they return. getCornerText returns a numeric id like "0000" or "3465", which is a screen identifier. getDateRange returns a snake_case key like "record_summary", which is a report tag. getEmptyMessage gives a string resource such as a column label that probably fills the table corner. getSubtitle always returns "Detail", which reads as a screen type. getFooterText returns reportName and probably feeds the toolbar. The mismatch invites wrong values in new screens. The fix is to rename the hooks to getScreenId, getReportTag, getTableCornerText, getScreenType and getToolbarTitle.

I'm renaming and not adding aliases, because aliases would keep the confusing names around. The returned values stay exactly as they are, including the odd "work_hour_detail" tag in the temperature screen. The base class declarations and every subclass must change together, or compilation breaks. A check should confirm that toolbar, corner and tracking values are unchanged on one screen.